The parcel field test drives the field reader/writer through a class and methods with unclear names (c_2, a, b, c), so it is hard to tell what it checks. It should use the descriptively named versioned-parcel class in androidx.versionedparcelable, so that the field header round trip is readable and easy to maintain.

Today the test builds a c_2 around a Parcel. It calls b(id) before each string, calls a() to finish, then rewinds and checks that a(2) finds field 2, that c() returns "second", and that a(3) on a fresh reader returns false. The behaviour is fine, but nothing in the names says "open field", "close field", "seek field" or "read string". So I am moving the test onto VersionedParcelParcel, using setOutputField, closeField, readField and readString. The assertions and the parcel setup stay exactly as they are, so the test still pins the same contract.

That contract is worth stating. Each field gets a header holding a size slot and the id. Opening a new field closes the previous one, and the final closeField patches the last size. On the read side, readField walks the headers from mNextRead until it meets the id, or a header whose id sorts after it as a string, leaving the parcel at that field's data when found. A missing id (3) must return false. Other callers of the old names probably need the same switch, which still needs a look.